Tapping Share on a feed item offers only Facebook, Twitter or email via a shortened link, and it relies on a Facebook session in the home activity. Feed items should instead use the device's own share sheet with the item's URL. The share's result should come back to the activity so the item's share is tracked.

Right now PPNativeHomeActivity.onActivityResult hands every result to the active Facebook Session before billing, the framework and the registered listeners. The Javadoc says this is because a feed item's share signs in from here. Once feed-item sharing becomes a plain ACTION_SEND chooser started for a result, nothing in this activity signs into Facebook. So I drop the Session forwarding and its import, and keep the order billing, super, dispatchActivityResult. The result of the chooser then reaches the registered listeners, which is where the item's tracking probably hooks in. The readers' social share (now shareOnSocial) still does its own Facebook, Twitter and email dialog. Whether it still needs a Session result callback somewhere else is something I need to check.

The test should click an item's Share and check that the started chooser carries request code 7071. The inner intent's EXTRA_TEXT should end with the item's URL path. After a RESULT_OK comes back, the tracker should log the item's title and URL event.